The export context is still built on the old view-scope type, while the ROI export procedure and the export handlers now pass around a slide-level context instead. Export should accept that slide context directly, so the pieces fit together again and export, including ROI export, keeps working.

Today ExportContextImpl stores a ViewScope. It takes events straight from that scope and reaches the Swing component through view.getView().getComponent(). The ROI subclass and the handler signatures elsewhere now hand over a slide-level context, so this constructor no longer fits. The slide context has the two accessors the other way round: the component sits on the slide context itself, and the event source sits on its owning view. So getEvents has to go through getView(), and getComponent reads the component directly.

I keep the field name view so that subclasses reading this.view, such as DefaultRoiExportProcedure calling getFrame, still compile. I am not adding an adapter around the old scope type, because every caller is moving to the new type anyway. Remaining callers that build this context probably still need a look. A test should check that getComponent returns the slide's own component, that getEvents returns the owning view's event source, and that the owner and executor passed to the constructor come back unchanged.